The calendar stats summary still runs on the old record types. It reads sessions as reading sessions with a duration, count, timestamp and title. It reads books as items with a reminder time. It returns chart cells as book entries. The rest of the app now works with session entries (active milliseconds, pages read, start time, book id), with books that carry a finished time, and with chart bars. The summary should take those records directly and produce chart bars. Week, month and year grouping and the period totals should stay exactly as they are. Without this, the stats screen can't be fed from the current data.

Right now `CalendarSummary` takes a list of `ReadingSession` and a list of `BookItem`. It groups sessions by the local date of `timestamp` and sums `duration` per date. It also groups by `title` and sums `duration` per title. `summarizePeriod` adds up `duration` and `count` over the dates in range, and it counts reminders whose `reminderTime` falls in the range. `getCells` returns `BookEntry` objects. None of these types match the records the rest of the stats code now passes around, so the fix is to move this class onto `SessionEntry`, `Book` and `ChartBar`.

The field mapping is straightforward but needs care. Duration becomes `activeMs`, both in the per-date and per-title totals and in `summarizePeriod`. Count becomes `pagesRead`, timestamp becomes `start`, and `reminderTime` becomes `finishedAt`. Title becomes `bookId`, so `totalsByTitle` is really keyed by book id from now on. The local variable name and the comment about null titles sharing one key still describe the behaviour, since a null `bookId` still lands on a single null key in the `LinkedHashMap`. The public field names `events`, `reminders` and `totalsByTitle` keep their names, so readers of those fields only see the element types change.

While I'm in `getCells`, I also want its iteration to read plainly. The year branch builds a range of months 1 to 12 through an unclear type and loops on a field called `k`. A Kotlin `IntRange(1, 12)` with an `IntIterator` and `hasNext()` says the same thing clearly. The day branch stops the day sequence with a predicate object called `PlaybackParamsSetter`, which has nothing to do with playback. I'd rather keep the step function and the stop test in one small `Function1`, `SequenceStep`. Kind 15 returns the next day, and kind 16 holds the `DateRange` and keeps a day while it compares `<= 0` to `range.end`. I then pass that to `SequencesKt.takeWhile`. I considered a plain loop over `LocalDate` instead, but that would change the shape of the rest of the branch, and the remaining helpers (`ck4.p`, `ck4.r`, `a30.V`, `me3.f`) stay as they are for now.

Edge cases. Because the test is `<= 0`, `takeWhile` includes the end day of the range, so a week still yields seven cells if the range spans seven days. If `range.start` were already after `range.end`, the sequence would stop immediately and produce no cells. A book with a null `finishedAt` must still be skipped. The year branch still judges current and future by month number alone, and `books` still counts distinct dates in range, not distinct books.

Other code has to follow. Whatever constructs `CalendarSummary` must now pass `SessionEntry` and `Book` lists. Whatever reads `getCells` must expect `ChartBar`. Anything that displays `totalsByTitle` keys probably needs to resolve a book id to a title now, and that needs a look. `StatsTotals` keeps its four-argument construction here.

A test should pin down the following. First, per-date and per-title sums come from `activeMs`. Second, `summarizePeriod` sums `pagesRead` and `activeMs` only for dates inside the range. Third, books with `finishedAt` in range are counted and null ones are ignored. Fourth, a week or month window produces one cell per day, from start through the end day inclusive. Fifth, the year view yields twelve cells with the current month flagged and later months marked future. Finally, sessions with a null `bookId` collapse into one entry.